The session store type is named RequestEvent. The name hides what the object is: a shared store of the current auth token and state. Readers of AuthInterceptor, AuthManager and the service code mistake it for a per-request event. Give the type a name that says it is the session store, with no change in behaviour.

AuthInterceptor holds a public final field named sessionStore, and its constructor takes that value, but the type of both is RequestEvent. AuthManager does the same with userStore. It saves server responses into the store and then emits the store itself, and AccountManager reads getCurrentState() from it. So the object is clearly a long-lived store, and the lambda parameters named requestEvent or requestHeader make it look like per-request data. I could just rename local variables or add comments, but the type name is the source of the confusion. I'll rename the type in app.account.session and update every user.

Here, that means the import, the field type and the constructor parameter. The interceptor's logic stays as it is. Other users also need updating: HttpClientFactory.createInterceptors, AccountManager, AuthManager's Single return types, the ApiServiceImpl flatMaps and the javadoc that mentions "the event". SessionStoreProvider.getSessionStore() probably already returns the renamed type, but it still needs a look. The rename changes nothing at runtime, so a successful build plus the existing interceptor and session tests should be enough. Nothing new needs to be pinned down.